The viewer model classes, RunningTalk among them, use an in-house field-mapping annotation to bind API keys such as "totalaudience", "session" and "talkId" to fields. Parsing is moving to Gson, which ignores that annotation. Without a change, renamed fields like totalAudience and talk would silently stay at their defaults. Every existing key mapping must keep working under Gson.

RunningTalk currently marks totalAudience, audience, currentSystemTime, id, runningId, talk, talkId and talkKey with the in-house ApiField annotation. Two of those names differ from their JSON keys: totalAudience maps to "totalaudience" and talk maps to "session". Gson only honours its own SerializedName, so for it those two fields would not bind. I'll switch the import and put SerializedName on each field with the same key string, so every mapping stays exactly as it is. The unannotated fields, namely animationState, resourceType, slideId, talkResourceId, startTime, time and status, keep binding by field name, and their initializers stay untouched. Any defaults that matter after parsing still need a look once Gson's construction path is known.

The same swap applies across Talk, Session, BroadcastSettings, PresenterAnswer and SessionMember, which uses a JsonField variant. Doing it everywhere together avoids a mixed parser setup. A test should parse a sample payload into RunningTalk and check that totalAudience comes from "totalaudience" and talk from "session".